The promissory note detail sheet has fallen out of step with the code around it and no longer builds. The base bottom sheet, the style and layout resource holders, the amount formatting helper, the detail layout's button ids and the promissory item type have all moved or changed. Meanwhile the notes list now opens this sheet with the item type nested under CustomerPromissoryNotes. The sheet should build again and behave as before: open fully expanded with its animation, show the amount in rials with grouping, offer the guarantee request only for unguaranteed notes, and keep the share button hidden.

Today the sheet supplies its layout through getLayoutId() returning fragmentIds.fragment_promissory_note_detail. It sets its dialog theme and window animation from styleIds. It formats the amount with currency(), both in infoText1 and in the guarantee request message. It wires the guarantee action to binding.btnGuarantee and assigns button labels with text =. In onCreate it calls setStyle with CustomBottomSheetDialogTheme, because the style has to be set before the dialog is built. In onViewCreated it forces STATE_EXPANDED and sets windowAnimations, with !! on dialog and window.

The cause is a set of renames around the sheet, not a change in behaviour. BaseBottomSheetDialogFragment probably now asks for a layoutId property instead of the getLayoutId() override. The resource holders are LayoutIds and StyleRes. The grouping helper used elsewhere, for example by the new list adapter, is format(). The list adapter hands over PromissoryItem from CustomerPromissoryNotes, so this file has to import that type to match what its caller passes. The ids in the detail layout probably use a shared primary/secondary button pair now. That pair is likely a custom view, so labels go through setText(getString(...)) and not through the text property. I still need to check that setText on that view takes a String.

I am doing a one-to-one migration, not a rework. The base class and the other screens already use these names, so adding a local currency helper or keeping a btnGuarantee alias in the layout would only split the code into two conventions. I also keep the existing !! on dialog and window and the comment that goes with it. That assumption is unchanged here, and it is outside the scope of this task.

Two details need care. First, the amount has to be formatted the same way in both places. The detail text and the shared guarantee message must both use format(); if only one switches, the user sees grouped digits on screen and raw digits in the message. Second, the guarantee button's visibility rule must stay exactly as it is: GONE when isGuaranteed, VISIBLE otherwise. The secondary button still gets a label and stays GONE. Beyond this file I should confirm a few things: that the old styleIds and fragmentIds references are gone from the other sheets, that the layout really exposes primaryButton and secondaryButton, and that any caller that sets promissoryNote passes the nested PromissoryItem.

A test should open the sheet for a guaranteed note and for an unguaranteed one. It should assert that the primary button is hidden in the first case and shown with the guarantee_request label in the second, and that the secondary button is always hidden. It should check that infoText1 shows the amount grouped and followed by ریال, and that the shared text carries the same formatted amount and the promissoryId. It should also check that the sheet comes up expanded.